In the community activity list, an activity whose time is exactly a date like "2020-05-17", with no time part, shows the fallback day "01" and month 一月 instead of its real day and month. Any string long enough to hold a full date should display its actual day and month.

In the adapter's item view, tv_day and tv_month are filled from getActivityTime() only when the string is non-null and its length is greater than 10. Otherwise they fall back to "01" and 一月. The code then reads substring(8,10) for the day and substring(5,7) for the month, which only needs ten characters. A bare date such as "2020-05-17" is exactly ten characters long, so it fails the check and gets the fallback. That is an off-by-one in the guard, not a parsing problem.

The fix is to change both conditions to length of at least 10, which matches what substring(8,10) needs. I'm not switching to a date parser, because the comments and the rest of the method already treat the value as a fixed-position string. Strings shorter than 10 and null still fall back. A test should check that "2020-05-17" gives "17" and 五月, that a longer timestamp still works, and that "2020-05" falls back.